Our embedded web widgets attach the user's identity (openId and userToken) to every page they load, including plain http pages. Identity parameters should go only to https pages. Http pages should still carry the from=Android and token parameters, and every widget should behave the same way.

Today the URL builders in WebWidget and TbsWebWidget add the separator and then always append openId and userToken from BaseApplication, followed by from=Android and the token. The only requirement is that the scheme decides whether the identity pair goes on. So I'll wrap just those two parameters in a check on url.startsWith("https://") and leave the rest of the query alone. That seems better than stripping parameters afterwards or adding a per-call flag. The ordering needs care. Because the identity pair may now be missing, from has to become the first parameter written after the separator. The userToken entry then carries its own trailing "&". This keeps an https URL well formed and stops an http URL from getting "?&from".

The existing test already checks the exact URL for the card widget in the web package. I'll extend it to the car WebWidget and to TbsWebWidget, which I reach through getView() cast to WebView, and load an http URL into each. The token value differs by widget: one reads metadata, the other uses a placeholder. So the assertions only pin the prefix "?from=Android&token=", which proves no openId or userToken comes before it.